The attribute wrapper classes nested in types such as RefSignalType, SignalType, ConditionType and ContextIPType wrap every getValue() result in an explicit (String) or (boolean) cast, even though the XmlTreeOperations helpers already produce that type. These casts add clutter, trigger redundant-cast warnings in the IDE and compiler, and hide the real return type of the helpers from readers. I want those casts gone from all of these accessors so the warnings disappear and the code is easier to read, with no change in what any getter returns or how it behaves.

Each member-attribute wrapper, such as MemberAttribute_IOMode, MemberAttribute_Direction or MemberAttribute_ShareableGroupName in RefSignalType, has a getValue() that reads the attribute from the live owner node on every call. It does this with XmlTreeOperations.findAttribute(owner.getNode(), info), passes the result through castToString or castToBool together with info, and then casts that result again to String or boolean. The same one-line pattern repeats across many TypeBase subclasses: SignalType, SignalLogicalOpType, RemapBlockType, ValueConditionType, ConditionType, ContextSplitType, ContextProjectType, ContextIPType and others.

The outer cast does nothing. Removing it must still compile, so castToString has to be declared to return String. castToBool probably returns boolean, or possibly Boolean. In the Boolean case, the return statement unboxes implicitly, exactly as the explicit (boolean) cast does. So a null would fail the same way with or without the cast. I will confirm both helper signatures before touching anything, because if either one returned Object, dropping the cast would break the build rather than silence a warning.

I could instead add warning-suppression annotations or loosen the compiler's warning settings. That would hide the symptom while leaving misleading code in dozens of places, so I would rather fix the code itself. Changing the helpers is not needed either, since they already have the right types. The work is purely mechanical: the getValue() bodies change, while setValue, the constructors, the comments next to the getters and the rest of each wrapper stay as they are. Because the pattern repeats so widely, I need to sweep every TypeBase subclass with the same accessor shape, not just the ones I happen to open. A search for "(String)" and "(boolean)" in front of castToString and castToBool should catch any I miss.

There is no behaviour to pin down beyond what exists now. The main check is a clean compile with the redundant-cast warnings gone. Existing tests that read string and boolean attributes through these wrappers should pass unchanged. A useful extra test would read a present boolean attribute and a present string attribute through one wrapper of each kind and assert that the values match what was set.